The response and event classes that build and read SOAP XML all call a helper class whose name, r_2, says nothing about what it does. Someone reading LoadMessagesResponse, GetCountersResponse, the telephony, sharing and IM responses, or the supervision events cannot tell from the call sites that this is the shared DOM read/write utility. I want the helper to have a descriptive name, and every call site across the services to use it. XML output and parsing must behave exactly as they do now: same element names, same order, and nulls still skipped.

LoadMessagesResponse writes its XML in `a(root)`. It calls `super.a` first, then writes each of the six counters (totalVoice, newVoice, totalFax, newFax, totalEmail, newEmail) through `r_2.a(root, name, String.valueOf(value), false)`, and only when the value is non-null. `parseFields` reads them back in the same order through `r_2.n(root, name, false)`, which returns the Integer fed to each setter. Other classes use the same helper for string-like fields via `r_2.q`. The code works. The problem is readability: `r_2` tells a maintainer nothing. The helper is a DOM utility, so I'm renaming the class to DomHelper.

I'm only renaming the class, not its methods. Renaming `a`, `n` and `q` as well would be clearer, but `a` is also the name of the serialization override on these result classes (`super.a(root)`). Method renames would spread further and make this change harder to review. Keeping the method names means every call site changes only in its qualifier. Arguments, null guards, ordering and the `false` flag stay identical, so the XML cannot shift.

The rename touches every class that imports or fully qualifies the helper. That includes imports like the one here and in PauseResponse and OnSupervisionGroupDeleted. It also includes the fully qualified `com.neurospeech.wsclient.r_2` references in MakeBusinessCallResponse, StartApplicationSharingResponse, CreateImSessionResponse and PlayResponse. A plain import search would miss those, so I need to search the whole project for the bare name. Any other users of the helper probably need the same edit, and the compiler will flag any I miss. Tests should pin down that nothing changes. A LoadMessagesResponse with some counters null should serialize to the same elements in the same order, with the null ones absent. Parsing that output should give back identical values. A similar check on one `q`-based response, such as MakePrivateCallResponse's callRef, would cover the other accessor.